The SDK's UI code builds with a pile of avoidable compiler and lint warnings: an unused `android.os.Build` import, and `findViewById` results cast to `View` when they are already typed that way. Sibling classes show the same kind of noise. This noise hides warnings that actually matter, so the dialog class should compile cleanly with identical runtime behaviour.

In `CustomAlertDialog`, the constructor sets `rightOfLeftButtonDivider` and `leftOfRightButtonDivider` through `(View) myCustomDialogView.findViewById(...)`, and `setButtonPanelVisibility` does the same for the `id_title_button_divider` lookup. `findViewById` on a View already returns a `View`, so those casts do nothing and only draw redundant-cast warnings. The `android.os.Build` import also looks unused, probably left behind when an API-level check was dropped. I still need to search the class for any `Build.` reference before I delete it.

The fix is to strip these mechanically: drop the import and the three `(View)` casts, and nothing else. The `(Button)` casts on `neutralButton`, `positiveButton` and `negativeButton` stay, because they narrow the type and are needed. Suppressing the warnings with annotations would only hide them. I'm doing the same cleanup in the related classes at the same time: a stray semicolon after a method, an unused `Iterator` import, an unused local `AlertDialog`, and redundant casts. Nothing here changes behaviour, so there is no new logic to test. The checks are that the module compiles without the warnings and that the dialog still shows and hides its button panel and dividers as before.